On the PSS content assist preference page, edits to the "auto insert single proposal", "insert named arguments" and activation delay fields get thrown away before they are applied. Any repaint resets them to the stored values, for example after switching windows, resizing, or covering the dialog. The page should still pick up changes made to the shared DVT preferences elsewhere. It should keep the user's unapplied edits when the stored values have not changed.

Right now the paint listener on the page's contents calls load() on fAutoInsertSingle, fInsertNamedArguments and fActivationDelayField on every paint event. It also sets the activation check box from the inverted "editor.disable_auto_complete" value in the DVT store. The reload exists so the page reflects changes made to the DVT store from other places. But load() overwrites whatever the user has typed or ticked and not yet applied. Paint events come often and unpredictably, so edits disappear. Dropping the listener would lose the sync with outside changes. Moving the sync to a store property-change listener is an option, but it means adding and removing listeners over the page's lifetime. The smaller fix keeps the repaint check and reloads only when the stored values differ from what was last loaded.

I'll read "ca.auto_insert_single" from the page's own getPreferenceStore(), and "ca.insert_named_arguments" and "ca.delay_trigger" from DVTPlugin's store. I join them into one string and compare it with a new field, fLoadedValues. That field starts null, so the first paint always loads. The check box update and the enablement of the delay field stay as they are on every paint. A test should check two things. An unapplied edit survives a repaint. Changing one of the three keys in the store brings the new value into the editor on the next paint.